In the client account branch totals list, the highlighting for the tax amount and the discount ("cheap") amount shows up on the wrong line. The figures are written into the tax line, which is a different view depending on whether the box (cartons) option is on, but the highlight is applied to the "other amount" view. The highlight should land on the line that actually holds these amounts, in both layouts, so users can spot the figures.

In getView the code picks a label for each slot depending on the box flag. With the flag on, cartons, amount and tax go to tv_totalCartons, tv_totalAmt and tv_grossProfit. With it off, amount goes to tv_totalCartons and tax goes to tv_totalAmt. The tax and discount text ends up in taxLabel. The highlight block then calls ReportUtil.highlightMatches on viewHolder.tv_otherAmt for three cases: only txStr is non-empty, only yhStr is non-empty, or both are. Because tv_otherAmt is not where the tax text lives, the formatted getTaxAmt and getCheapAmt values are searched for in the wrong view, and the visible tax line stays plain. When both strings are empty, nothing is highlighted, and that stays the same.

The fix is to pass taxLabel in all three calls, so the highlight follows whichever view the layout chose. I also declare taxLabel as ThousandsTextView instead of plain TextView. The slot views are probably that type, and highlightMatches probably expects it, but I still need to check both before relying on that. I am not hard-coding tv_totalAmt or tv_grossProfit, since that would break one of the two layouts. A test should cover both box-flag states and each of the three txStr/yhStr combinations. It should check that the highlight spans are on the view holding the tax text and that tv_otherAmt is left alone.